The initializer for the list of stacks in StackBall is convoluted. It builds a throwaway `Array<GameObject>`, compares it to null, and only then creates the real container. That makes it confusing to read and allocates for no reason. The field should be initialized plainly to an empty array of stacks, with the same behaviour.

Right now `masStacks` is set through a ternary. It builds a fresh `new Array<GameObject>()`, tests whether that object is null, and picks `null` if so or `new Array<Array<GameObject>>()` otherwise. A freshly constructed object can never be null in Java. So the null branch is dead, the field always ends up as an empty `Array<Array<GameObject>>`, and the only real effect is one wasted allocation per instance. It also makes readers wonder whether `masStacks` can ever be null, which could prompt pointless null checks elsewhere.

The fix is to initialize it directly, like the neighbouring fields `masStack`, `masTextScore` and `masScores`. The resulting value and type are the same as before, so no callers need to change. There is no edge case, because the null path could never be taken. A test only needs to confirm that `masStacks` is non-null and empty right after the object is built.